In GenericTask's run dispatch, the case that shows the summary content once the document list has items uses unclear local names, "enclosed" and "anon". Readers can't tell what these hold. Rename them to describe their contents without changing behavior.

Case 6 of the switch casts target to DocumentListState and arg to SummaryViews. If the list's items are non-empty, it hides the progress view and shows the content view. With an empty list it leaves both alone, as the comment says. The logic is fine, but the locals are called "enclosed" and "anon". Neither says anything about what they hold, and the other cases in this switch probably name their casts more plainly, like "summary". I'll rename them to listState and views, which match their types and how they're used.

This is a purely local rename inside one case block, so nothing outside it needs to change. The casts, the isEmpty check and the visibility calls stay exactly as they are. No new test is needed. Any existing coverage of the empty versus non-empty branch should still pass unchanged, and it should still confirm that progress is GONE and content is VISIBLE only when items exist.